When a screen opened over the league table or the basketball table is left with the back button, the table comes back with a freshly made view. Its rows stay tied to the lifecycle of the first, destroyed view. Rows that observe data from that stale owner can stop updating or keep updating views that are no longer shown. After coming back, every table row should follow the lifecycle of the view actually on screen. The match centre's pages have the same problem and need the same fix.

Today TablesFragment builds tableView once through a lazy delegate, and that builder calls setLifecycleOwner with viewLifecycleOwner at first read. groupTableView is a single Lazy held in a val, and BasketballTablesFragment's argsBuilder is a @JvmField Lazy, so each of these caches the first view's owner. A fragment that stays on the back stack while another screen opens loses its view but keeps its instance. When it returns, onCreateView runs again, and the binding gets the same cached builders still pointing at the dead owner. ClubCommentsFragment's adapter and MatchEventsFragment's item adapters and concatAdapter behave the same way.

One option is to clear the cached values in onDestroyView, but Kotlin's lazy cannot be reset. Swapping in resettable holders would add state for no benefit. The comments say a view's binding reads each of these once, so I turn each into a getter that builds anew on every read, using get() = run for plain values and get() = lazy for the ones typed as Lazy, which keeps their types. Each read then picks up the current viewLifecycleOwner. The existing warning still holds: a read outside the view's lifetime throws, and with a getter that applies to every read, not just the first. I should check that no other caller reads these properties outside view creation and that nothing relies on getting the same instance twice, such as a nested tableView inside groupTableView. Removing @JvmField from argsBuilder needs a look at any Java or generated binding code that accesses it as a field.

The test opens "View all tables" from the team page, navigates to chats, and waits until the table's view is null. It then presses back and checks that every binding's lifecycleOwner in the new view is the fragment's current viewLifecycleOwner. It repeats this for basketball on the Basketball tab. A match-centre test does the same for the club comments page after opening the leaderboards.